A rapid-fire button keeps firing after its touch gesture is cancelled. Only a lift of the finger stops the repeating. If the system or a parent cancels the gesture instead, the button repeats with no end. A cancelled touch should stop auto-fire just as a release does.

Right now, in Button.onTouchEvent, ACTION_DOWN fires the listeners once and starts the repeating. After that, only ACTION_UP reaches cancelAutoFire(). An ACTION_CANCEL falls through to the final return false with the timer still running, so listeners keep firing after the gesture is over. The smallest fix is to treat ACTION_CANCEL the same way as ACTION_UP in that branch. It still returns false, so the parent goes on offering the event to the children beneath. Cancelling an auto-fire that is not running should be harmless, but I still need to check cancelAutoFire() for that case. I also update the Javadoc so it names both actions.

For the test, I put the button inside a sized panel so that a touch outside the panel is also outside the button. After the existing steps, the test sends a down at 50,50 and then a cancel. That should add exactly one fire, taking the count from 5 to 6, and no more fires should come during the idle time. The disabled-button assertion after it then expects 6 as well.